Contact lookups (the codec's contact resolution and the contact lookup supplier) expect the Android contacts service to expose its caches, logger, permissions, schedulers, system-parameter stream and cursor reader under particular names. The service keeps these under other names, so those lookups cannot use it. They need to be able to, so that numbers resolve to contacts.

Today the service keeps its state under its own names: emptyOptional, contactsObservable (a Single of the empty optional), contactsByNumber, log, permissionRegistry and schedulers. It also holds myPhoneController. The contact lookup steps, CodecWrapper kind 0 and ContactLookupSupplier, probably read emptyContact, emptyContactSingle, cache, logger, permissions, schedulerProvider and contactsSource, and call a readContact(cursor, familyNameFirst) method on the service. None of those names exist on the service yet. I will add read-only properties that forward to the existing fields rather than rename the fields, because other code probably still uses the current names. Renaming would spread the change further.

contactsSource is the system parameters stream, taken from ControllerObservables.systemParameters(myPhoneController), since the name order comes from there. readContact delegates to the existing top-level readContact(this, cursor, familyNameFirst). I have to check that this call resolves to that function and not back to the new method. A test should check that cache returns the same map as contactsByNumber, that emptyContactSingle emits the empty optional, and that readContact respects the familyNameFirst flag.